The recorder waveform view is cluttered with float casts that add nothing: literal doubles cast to float where a float literal would do, and float expressions cast to the type they already have. They make the drawing code harder to read and hint at type conversions that do not actually happen. I want this file's numeric code written plainly, with identical stroke width, step width, blank-marker value and ruler geometry, so later readers can trust that every remaining cast matters.

The view writes constants such as the waveform stroke width, the per-sample stepWidth and the blank marker pushed into mDrawData as double literals wrapped in (float). In drawRuler, radius is already a float, so 50 - radius is a float expression, yet it is cast again. The starting y and starty are cast, and stopy is a cast of a plain float variable. None of the drawRuler casts changes a type. They are only noise.

I am replacing the cast doubles with float literals (1.2f, 0.5813953f, 100f) and dropping the casts on expressions that are already float. 100 is exactly representable, so the blank marker stays bit-identical. That matters because the comment says a sample equal to 100 is cached but skipped when drawing, and any comparison against it has to keep matching. For 1.2 and 0.5813953, narrowing the double and writing the float literal should land on the same nearest float, so I expect no visible difference. I am keeping the existing comments about the 100 marker and the sample spacing.

Related classes get similar tidying: inlined return values, a dropped this., and a renamed local bitmap. The edit view's stepHeight is different. Removing its (float) cast may turn the division into integer arithmetic if centerAreaHeight is an int, so its type still needs a look before I call that edit a no-op. A check for this file should pin down the stroke width, stepWidth, the 100f marker that is put but not drawn, and the ruler endpoints at 50 - radius.